When a feature is locked, the action button in this renderer still shows the lock icon and Locked style, but tapping it does not open the paywall the way the metric record's locked button does. Locked buttons should behave the same everywhere, leading users to the upgrade screen.

Right now, when `source.locked` is true, the button takes its click handler from `composer.consume(LocalActions.LOCKED_CLICK)`. Otherwise it uses `onClick`. The metric record's locked button reads `AppLocals.localAction` instead, and that local is the one wired to opening the paywall. So this button probably gets a handler that is not provided in this part of the tree, or one that does something else. I'd rather read the same local than provide `LOCKED_CLICK` separately at the app root. Two locals for one action would drift apart again, and a single source keeps every locked button in step.

The unlocked path does not change: it keeps `onClick`, no icon and the Tonal style. The locked path keeps the lock icon from `Selectable.lockIcon()`. I still need to confirm that `AppLocals.localAction` holds a `Function0`, including its default value, because the cast would fail otherwise. I also need to check whether anything else still reads `LocalActions.LOCKED_CLICK`. A test should provide a fake `localAction` and check two things: a click in the locked state invokes it, and a click in the unlocked state calls `onClick`.